The Tags widget has stopped building against the reworked Chevron control and the stricter nullability of findViewById. Chevron now exposes its expanded state as a settable property, and the old call style no longer resolves. The view lookups also no longer type-check as non-null. Tags needs to compile again and keep its current behaviour: the label with its tag count, the chips, the chevron that is hidden for an empty list and expanded for a non-empty one, clearing, and the edit and expand callbacks. TagsAccordion has the same breakage and needs the same repair.

Tags inflates its layout in the constructor and then reaches into it with findViewById for every update. It uses tv_label, iv_add_tags, chevron, cl_tags and cg_tags. setTags fills the chip group and writes the label as "name (count)" when the list is non-empty. It then shows or hides the chevron and tells it to expand whenever there are tags. clearTags empties the chips, resets the label and hides the chevron. onExpandChanged and setExpanded toggle the chip group's visibility. None of that logic needs to change. Only the way it talks to its children has to.

Two things break it. First, findViewById probably now comes through to Kotlin as a nullable result, so chaining a property or method straight onto it no longer compiles. Second, Chevron now models its state as a var expanded whose setter redraws the icon, so the setExpanded(...) call has nothing to bind to. TagsAccordion has the same two problems in its constructor and in onExpandChanged, so I fix both files the same way.

For the lookups I choose `!!` over `?.`. Every id belongs to the layout that this same class inflates in its own constructor, so a missing view is a layout bug. It should fail loudly at that spot, not quietly skip setting a label or hiding a chevron. Keeping the views in fields, or moving to a binding class the way Chevron does, would be a larger restructuring than this fix needs. Only the chevron call changes shape, to an assignment to expanded.

There is one edge I need to keep in mind. Chevron documents that assigning expanded only redraws the icon and never calls the listener. So in setTags, setting the chevron to expanded does not route back through onExpandChanged, and it does not by itself change cg_tags visibility. I should check whether callers rely on setTags to reveal the chips, and whether the old method notified anyone. Also, Chevron's own click handler passes !expanded to the listener without updating its own state. TagsAccordion compensates by setting the chevron's state back inside onExpandChanged, but Tags does not. I should look at whether the Tags chevron icon stays in step after a tap.

Tests should pin down what users see. An empty list leaves the label as the bare labelName with the chevron gone. A list of one tag uses label, and a list of more than one uses pluralLabel with the count in brackets. A non-empty list makes the chevron visible with the expanded icon. clearTags removes all chips and restores the plain label. Tapping cl_tags reaches onEditClicked, and expanding or collapsing through onExpandChanged toggles cg_tags and forwards to onExpandedChanged.